Image URLs in many screens (message list, wallet, employees, shop products, profile and others) are built by gluing a hard-coded server address onto relative paths. One product screen even uses a different address from the rest. Switching servers means editing every screen. Images should follow one configured server location.

In MsgActivity, each message row loads the shop logo by concatenating a literal server prefix with msgBean.logo. The same pattern is copied across wallet, employee, collection, order, profile and product screens. ProductDetailActivity's prefix already differs from the others, which shows how the copies drift apart. Rather than pulling the literal into a per-file or shared constant, I want everything to read from one accessor on App, App.getServerUrl(). That way the base can later come from configuration or the build environment. I still need to check whether App already exposes it.

The callers append paths such as msgBean.logo or "qiantai/pics/attach/..." with no leading slash. So the accessor must return the base with exactly one trailing slash, as the literal did. Empty relative values still resolve to the bare base URL, as they do today. Each file also needs the App import. A test should confirm that base plus relative path gives a single separator.